The qualification-auth screen still refers to its layout, strings, placeholder drawable and the submit button by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. When that happens the screen could show the wrong text or image, or the submit click could stop matching. Every resource reference in this activity should use the named R constant for the resource it means. Then the code reads clearly and survives resource regeneration, in line with the other screens being cleaned up the same way.

Right now MyQualifiedAuthActivity passes raw integers almost everywhere it touches a resource. That covers setContentView, the fallback text for the type name, the fail/success hint and title strings picked by status, the placeholder and error images given to ImageLoader2.loadImage, and the three dialog strings in showConfirmDialog. The odd one is onViewClicked. Its @OnClick array mixes R.id.img_back and R.id.rl_certificate_only with a bare 2131297323, and the switch has a matching case 2131297323 that calls presenter.submitQualification.

These literals are tied to one particular build of the R class. Once any resource is added, the numbers can point somewhere else. No compile error and no crash would catch it, just wrong content, or a click that quietly does nothing. Readability also suffers: nobody can tell from the code that the dialog title is the "taking pictures" string.

The fix is to swap each literal for its named constant, in place, without changing any logic. Going by the names the neighbouring screens use, these are R.layout.activity_my_qualified_auth and R.string.qualified_type_text. The status-0 branch takes qualified_auth_fail_text and qualified_auth_text, and the else branch takes qualified_auth_success_text and my_qualified_text. The two image calls use R.drawable.placeholder_icon. The submit button becomes R.id.tv_submit_qualified. The dialog uses taking_pictures_text, photo_album_text and cancel_text, the same three strings MyFragment.showConfirmDialog uses. I could wrap these in helpers or constants, but that would only move the same problem into another place. Inline R references are what the rest of the file already does for img_back, so they also make the file consistent.

One detail matters for the click handler. The @OnClick array and the switch case must both change to the same constant. If only one changes, the submit button either gets no binding or gets bound but matches no case. Since R.id values are constants in the app module, they still work both in the annotation and in the switch. The file already uses R.id, so R must already be imported here. MyOrderActivity, by contrast, needed an import of com.welnerix.drugstoreend.R, and the other screens getting the same treatment probably need a similar check. I also have to confirm that each named resource exists and really holds the value the old number pointed to. That goes double for the status branches, because swapping the fail and success strings would be easy to miss.

A useful test opens the screen with status 0, then with a non-zero status, then with a null status. It checks that the hint and title text match the expected strings, and that the hint area stays hidden when status is null. It also checks that tapping tv_submit_qualified reaches submitQualification, and that the confirm dialog shows the camera, album and cancel labels.